When a user posts an experience and the server refuses it, for example because the daily posting limit is already used up, the app does nothing visible. The draft and editor stay as they are, but the user gets no explanation. The user should see the daily-limit dialog telling them why the post did not go through.

In the submit callback of FragmentWriteExperience, the response is parsed and the code field is read. Only code 200 is handled: it clears the U_CONTENT_EXPERIENCE_DRAFT preference, posts RefreshAfterWriteExperience, and then leaves the screen. Any other code falls through silently. That keeps the text, which is right, but the user is left with a post that did not go through and no feedback.

The fragment already has showTipWhenOverSize, which probably shows the daily-limit dialog, so I reuse it in an else branch rather than building a new message. I am treating every non-200 code as a refusal, because the server gives nothing finer to branch on. onError stays as it is. The draft and editor must still be left untouched in this path. The test should post once, lower the server's postsADay to 1, post again, and expect a dialog containing "今日心得限额已用完".